On the vehicle shangquan location screen, a failed network request leaves the loading view spinning forever and the grid never appears. When a request fails, the loading indicator should go away and the grid should show whatever list it already has, so users aren't stuck.

The callback requestStatusChanged only acts when the id is an HttpRequestID.V1 and status_code is 1. In that path it parses the JSON and ends with showList(), which hides the loading view and reveals the grid. Any other status simply falls through, and the comment even says so. As a result a failed request, which reports status 0, leaves the UI frozen in its loading state.

The fix is to add an else branch for status_code == 0 that calls showList(). showList already does the hiding and revealing, so I don't need a separate error view. It also keeps the existing list untouched, which fits the wanted outcome. I check only the status and not the id type, so a failure from any request clears the spinner. Other non-1, non-0 codes still do nothing. I also update the comment to match. A test should simulate status 0 and assert that the loading view is hidden, the grid is visible and the previous list data is unchanged.